The setter that hands a fixed yes/no answer to a callback only accepts the old callback type and returns an unclear sentinel. It should accept the newer two-way callback type, return Kotlin's Unit, and be callable as an ordinary no-argument Kotlin function.

Today BooleanResultSetter switches on classId. It passes Boolean.TRUE to target.b for 0, and Boolean.FALSE for 1 and for any other id. Every branch returns q28.a, whose meaning is unclear. The target is typed as mc0. Its main user was the permission-request dialog built inside TaggedRunnable case 12, with allow, deny and cancel setters (ids 0, 1 and 2) wrapped around a PermissionCallback. That case is being dropped from TaggedRunnable, so the dialog probably gets built somewhere that wants plain Kotlin function values. I retype the target to Callback2 and return Unit.INSTANCE. I also add an invoke override that delegates to a(), rather than renaming a(), so existing s33 callers keep working.

The cancel path with id 2 still falls to the default branch and yields FALSE, and 1 still yields FALSE. Every constructor call site passing an mc0 needs a look to make sure it now supplies a Callback2, including wherever the permission dialog moves. A test should check, for ids 0, 1 and 2, that target.b receives TRUE, FALSE and FALSE exactly once. It should also check that both a() and invoke() return Unit.INSTANCE.